Each screen that shows KayitlarYForAdapter rows (Favoriler, GunlukPopular, ProfilPopular, KisiProfilPopular) tests tapped controls under its own private set of view ids. The adapter has to rewrite the row's view ids at runtime for each host, and for the listen button it reports a surrounding frame instead of the button. This is hard to follow, easy to break when a layout changes, and gives one control several names. Every screen should recognise a tap by the row's own ids, the same ones MainActivity already uses, so all tap handling keeps working exactly as it does now.

Today Favoriler's onItemClick is one long chain of view-id comparisons. It tests names such as yine_begen, imageView20, adlar2, video_ayrac, videobutton, videoplayi, foto_kalp_favori, favori_imageview, baslik_eklenmis_aciklama and baslik_eklenmis_fotograf. The row inflated by KayitlarYForAdapter does not carry these ids. At the end of getView the adapter walks hostIdleri, a table of pairs, finds each row view by its own id and calls setId with the id the hosting screen expects. The listen tap goes through dinleHedefi. If the frame dinleKutusu has kept its own id, it reports textSes itself. Otherwise it reports the frame, so a screen that tests videoplayi receives the frame and has to look textSes up inside it.

The root problem is that the same control has one name in the layout and in MainActivity, and others again in each secondary screen. The adapter then rewrites ids after layout so they line up. Every new control or renamed view needs a matching entry in a table that the compiler cannot check. Rows are reused by the ListView, and each rebind looks views up by the row's own ids after the previous pass has already replaced them. That is fragile at best. The simplest fix is to make every host test the row's real ids, which MainActivity already does, and drop the renaming.

I considered keeping the mapping and documenting it better, or moving the host ids into the layout. Both keep two vocabularies for one control. Renaming the comparisons in each host is mechanical, and the adapter can then pass the tapped view to performItemClick as it is. In Favoriler the mapping is one to one: yine_begen becomes textView8, imageView20 becomes textViewSuperLikeSayi, adlar2 becomes imageViewSuperLike, and so on, down to videoplayi becoming textSes and begeniler becoming textView12. I also update the comments that name the old ids, including the field comment on preventDublicateVideoPlay and the notes about the id flag shared by textOynat and imageView4.

The edge cases are about identity, not logic. The new ids have to be pairwise distinct across the else-if chain, or an earlier branch would capture taps meant for a later one. Generic names such as imageView, imageView4 and textView13 make that worth a careful check against the row layout. The listen tap now reports textSes directly rather than the frame. If the textSes branch looks textSes up from the passed view, that probably still works, because a view's findViewById returns the view itself when the id matches. I still need to confirm that the branch does not rely on the frame's other children. The id argument stays a flag for textOynat and imageView4: 0 opens Siiroku or FotoBuyult, and any other value toggles begeni. That behaviour stays as it is.

Beyond this file, the adapter loses hostIdleri, dinleHedefi and the setId loop, and its class comment drops the mention of per-screen ids. GunlukPopular, ProfilPopular and KisiProfilPopular get the same renaming. Any public.xml pinning that existed only to keep MainActivity's numbers stable for the mapping needs a look, to decide whether it is still wanted. So does any other caller that tests the old host ids.

A test should inflate a row through the adapter inside each host and perform a click on every interactive child. It should assert that the matching branch runs: the right activity is started, the dialog opens, or the row is rebuilt. It should also assert that no view id changes across getView calls on a recycled row. A focused case should cover the listen button, checking that the reported view's id is textSes and that the playvideo/stopvideo gating through preventDublicateVideoPlay still blocks dinle while a video row is active.